The config and HTTP code reaches the running application and build values through classes named a_2, in the d.d.a.b and d.d.a.a packages, with one-letter methods like a(), c() and e(). No one can tell from a call site what these return, so the code is hard to read and risky to change. The wanted result is that every caller, including the presenter that fetches the remote config file, uses a clearly named application base class and build-values accessors, with no change in behaviour.

Right now the presenter calls a_2.a() for the application context. It passes that context to getChannel and to appVersionCode when building the cache file name. It also calls d.d.a.a.a_2.c() for the versionApp request parameter. Across the other utilities the same a_2.a() gives the context for preferences, assets and the files dir. a_2.a().e() is the debuggable check, and a_2.c(...) formats a string resource. Nothing is actually wrong except that these names tell a reader nothing. I plan to introduce BaseApplication in com.pelvovel.lg.base, with getInstance(), isDebuggable() and formatStringRes(). I also plan to move the build-values class to BuildValues with env(), appId(), versionName() and updateConfig(). BtctApplication then extends BaseApplication and keeps getAppContext() returning the instance. I prefer a real rename to adding named wrappers next to a_2, because two paths to the same singleton would keep the confusion alive.

In this presenter the swaps are direct: a_2.a() becomes BaseApplication.getInstance(), and the version call becomes BuildValues.versionName(). That method still reads versionName from the package manager and returns an empty string on failure. getInstance() is set in onCreate, so anything that runs before that would see null, as the old accessor probably did. Every importer of d.d.a.b.a_2 and d.d.a.a.a_2 needs updating, the test included, and the manifest's application class probably needs a look. Tests should confirm that the cache file name still ends with appVersionCode and that the debuggable flag still makes the config come from assets.